The binding classes for the search filter form and the detail page are named inconsistently. Some carry unclear numbered names like "2" that don't match their layouts or the "Binding/BindingImpl" pattern the other bindings use. The names should line up so the code is easier to navigate and maintain.

FragmentSearchFilter inflates its view through SearchFormBindingBase2.inflate. That abstract class inflates R.layout.fragment_search_filter, and its concrete subclass is SearchFormBinding2. The numbered suffix says nothing about the layout. It also sits awkwardly beside an existing SearchFormBinding. The same problem shows in JobDetailsBinding2, which extends DetailPageBinding, and in ListItemBinding2, which extends LayoutDetailBinding. I'm renaming the abstract base to SearchFilterBinding and the implementations to SearchFilterBindingImpl, DetailPageBindingImpl and LayoutDetailBindingImpl. This follows the base-plus-Impl convention already used by names like FilterDetailBindingImpl. Renaming only the subclasses would leave the fragment still importing an odd base name, so the base goes too.

This is a pure rename. The slot counts, the positional constructor arguments and the casts stay untouched. DataBinderMapperImpl has to import and register the new constructors for the fragment_job_detail_details and layout_detail entries. It probably also needs updating wherever SearchFormBinding2 is registered. In this fragment, only the import, the _binding field type and the inflate call change. I should also search for any other users of the old names. A test should inflate each affected layout and confirm that the mapper returns the expected Impl type.